BookmarksActivity qualifies its own calls with a redundant `this.` on setTitle, getTitle and findViewById. Linters flag this, and it does not match the rest of the code being tidied. Behaviour, including what the bookmark list shows, must stay exactly as it is.

In onCreate, BookmarksActivity sets its title from its own title and looks up the list view. Refresh() then shows or hides the empty-bookmarks text, depending on whether Config.getBookmarks returns null. Each of these calls carries an explicit `this.`. Nothing in the class shadows those method names, so the qualifier adds noise and changes nothing. I am dropping it on setTitle, getTitle and every findViewById call. The `(Activity)context` cast and the `context = this` assignment stay as they are, because they are assignments and casts, not redundant qualifiers.

This belongs to a wider cleanup. MainActivity drops `this.` on listModel. Config loses temporary locals that were only returned, plus a stray double semicolon. The unrelated removal of the null-Model fallback in BookmarksAdapter probably needs its own check. No test should be needed here: after compiling, the bookmarks screen should still show the empty text when there are no bookmarks and the list otherwise.